The enter-phone presenter calls RxJava and Smart Lock methods through opaque single-letter names such as `a`, `c` and `f`. A reader cannot tell a subscribe from a map. These calls should use the libraries' real public method names, so the phone-hint flow, the credential-to-number parsing and the SMS verification chain are readable and maintainable. Behaviour must stay exactly the same.

Right now `loadPhoneHint`, `populatePhoneNumberFromIntent` and the SMS-sending method chain their calls through letters. `subscriptions.a(...)` and `.c(new SimpleSingleObserver...)` mean nothing to a reader, `.f(Credential::a)` and `.f(phoneUtils::parse)` are a pair of maps, and `.a(Observable.a(phoneNumber))` hides a completable followed by an emission. From what each call receives and returns, these map to `add`, `subscribeWith`, `map`, `andThen` and `just`. The credential accessor is `Credential::getId`. I am renaming only. I am not restructuring, because the observers, the `isViewAttached()` guards and the `subscribe(...)` wrapper are already correct, and changing their shape would risk changing when the view is touched.

The same renaming is needed across other presenters and helpers, so those get matching treatment. In `EnterPhoneFragment`, `phoneNumber.a()`/`b()` and `phoneUtils.complex().b(...)` become `hasCountryCode`, `getCountryCode`, `isValidNumber` and `getCountryCodeForRegion`, and the logging there moves to Timber. The edge cases should behave as they do today. A hint intent is dropped when no view is attached. A parsed number reaches the view only while it is attached. The verification observable emits the number only after the SMS completable finishes. A test should check that the view receives the parsed number from a credential's id. It should also check that the phone number is emitted only after `sendVerificationSms` completes, and never when it fails.